The application base class can't produce its dependency graph. Its component supplier is empty, and it relies on an unclear `ComponentHolder` interface instead of Hilt's own contract. The application should build its singleton component when first asked, so injection into App works at startup.

Right now BaseApplication implements `fg.ComponentHolder`. It creates an ApplicationComponentManager around an anonymous ComponentSupplier whose body is empty, so nothing supplies the application component. Hilt's managers expect the application to be a `GeneratedComponentManager<Object>`. The fragment bases are moving to that interface, and so is the new BindingActivity. The application has to match, or lookups from activities and fragments will not resolve to a real component.

I'll implement `get()` so it returns a new AppComponentImpl built from AppModule and an ApplicationContextModule wrapping `BaseApplication.this`. The manager calls the supplier once and caches the result, so I'm not adding my own caching. I still need to confirm that AppComponentImpl's constructor takes exactly those two modules in that order, and that `generatedComponent()` in this class delegates to componentManager. A test should check that App's injected fields are set after onCreate and that injection runs only once, guarded by the `injected` flag.